In the item picker, pressing Enter after typing in the search field does nothing, so a player has to find and click the item with the mouse. Enter should select the item that matches what was typed, by id or by name, or else the first item shown, and then close the picker. This matters for the buy-order board, where new orders are placed through this picker.

The picker already has `filteredItems`, the current `query`, `page`, `PAGE_SIZE` and an `onSelect` callback, and mouse clicks go through `method_25402`. Keys are not handled, so Enter falls through to the parent screen. I will override the key handler, `method_25404`. For keyCode 257 (Enter) with a non-empty filtered list, it lowercases the query and looks for an exact match. A query with a colon is compared to the full registry id. A query without one gets "minecraft:" put in front. The display name from `method_7848` is compared ignoring case, so both "iron_ingot" and "iron ingot" work.

If nothing matches exactly, it falls back to the first item on the visible page, `filteredItems.get(page * PAGE_SIZE)`. That assumes the page index stays within range for the filtered list, which I still need to check. It reports the chosen id through `onSelect`, calls `method_25419` to close the screen, and returns true. Other keys, and Enter with an empty list, still go to super. The board test should type both spellings, press Enter, and check that the order-placement screen opens with that item.